The date-of-birth enrollment dialog's binding inflater only accepts a non-null parent ViewGroup. The dialog's base now expects inflaters that take a nullable parent, the way generated ViewBinding inflate functions do. The inflater needs to fit that contract so the dialog compiles and can be inflated without a parent.

DobBindingInflater is declared as a Function3 over LayoutInflater, ViewGroup, Boolean. It inflates dialog_dob_enrollment with attachToRoot false and adds the view to p1 itself only when p2 is true. DobEnrollmentDialog's bindingInflater type is moving to a nullable ViewGroup, and other hand-written inflaters such as RecentOrdersFragmentInflater are making the same move. So this object has to widen its parameter, or the override no longer matches. The explicit kotlin.jvm.functions.Function3 import adds nothing, since Kotlin resolves Function3 on its own, so I'm dropping it.

With p1 nullable, I only need to handle the attach branch. LayoutInflater.inflate already accepts a null root. When p2 is true, attaching without a parent makes no sense, so I'm asserting p1 non-null there rather than skipping the add silently. That matches what RecentOrdersFragmentInflater does. A test should check that inflating with a null parent and false yields a working binding, and that true with a parent adds the root to it.